The event class posted when a follow or "like" state changes on the server is misspelled as "Abount" in the dynamic component. The typo spreads into every import, post and subscriber signature, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used. Event delivery between screens must keep working exactly as before.

Today `HuaTiScroooListActivity`, `DynamicFragmentList` and `MyDongTaiListActivity` each post `AbountNetEvent` after a follow request succeeds. They also post it when a `DongtaiEvent` of type 2 arrives. The fragment and `MyDongTaiListActivity` subscribe to it with `EventBusMain` and call `onRefresh()` when their list type is 1. The class itself is an empty Java class in `bean.event`, and its only flaw is the name. I am renaming the class and its file to `AboutNetEvent` rather than adding a correctly spelled alias. With EventBus an alias is a trap: dispatch goes by parameter type, so a subscriber still on the old type would silently stop receiving posts of the new one.

That means every post site and every `@Subscribe` parameter has to move together, along with each import. A missed subscriber would not fail to compile if the old class were kept, which is one more reason to delete it outright. Once it is gone, any leftover reference becomes a build error. Other modules or proguard rules may name the class and still need a look. A test should check that posting the event after a follow success still triggers a refresh in a list whose type is 1.